The session sign-in screen no longer lines up with the shared UI toolkit or with its own component. The text field helper, the error text helper and the scaffold have all changed their APIs. The session sign-in component now uses event-style handlers for editing the session and for starting sign-in. The screen should compile against these updated APIs and behave as it does today. Typing, clearing the field, pressing Done and tapping the sign-in button must each still work. The error message must still appear only when there is a sign-in error.

Today `SessionSignInUi` builds its session input with `customOutlinedTextFieldValue` and passes a `labelRes`. It wires typing to `component::onSessionUpdate`. The trash icon calls `deleteSessionText()`, and both the keyboard Done action and the sign-in button call `verifySessionToken()` after clearing focus. The scaffold receives a bare positional `null` for its snackbar slot. The error helper `animatedVisibilityText` gets its string through a `text` parameter. These are old names. The shared toolkit is being renamed alongside this screen (the error dialog moves to new theme and colour names in the same pass), so this file has to follow.

The component now exposes `onSessionChanged` and `onSignInClick`, so I point the field, the Done action and the button at those. The toolkit's field is now `CustomOutlinedTextField`, and its string resource parameter is `placeholderRes`, not `labelRes`. That probably means the hint shows as a placeholder rather than a floating label, which is worth checking visually. `animatedVisibilityText` takes `value`. The scaffold's snackbar slot now expects a composable lambda, so I pass an empty `snackbarHost = {}` by name instead of a positional null.

For clearing, I could look for a dedicated reset method on the component. Instead I route the trash icon through `onSessionChanged("")`, so clearing uses the same path as typing. Whatever the component does on a text change, such as resetting an error, then also happens on clear. I keep the icon's enabled rule exactly as it is: the text must be non-empty and no verification can be in progress. That way the field still can't be wiped mid-verification. The icon's visibility rule also stays as it is, based only on non-empty text. Focus is still cleared before sign-in starts on both Done and the button. The error text's visibility still depends on `errorSignIn != null`, not on the resolved string.

A UI test should find the field by the unchanged `session_text_field` tag. It should check that typing reaches the component and that the trash icon empties the text. It should check that the icon is disabled while loading, and that both Done and the button trigger sign-in. It should also confirm the error text shows only when an error id is present.